Opening the preferences screen in tests is written out by hand in several test classes, and some classes also keep their own private copies of it. The boilerplate builds the intent, picks the group, starts the activity and pumps. Tests should open settings, at a group or at the top, in one consistent way so the copies cannot drift apart.

In the weather test I currently build an Intent for PreferencesActivity, put WEATHER_PREFERENCE_SCREEN under SETTING_GROUP_KEY, run Robolectric.buildActivity(...).setup().get(), and then call host.pump(). The same four steps appear in StocksTest and ShortcutsTest. SocialTest and SettingsTest each have a private settings(group) helper, and only the SettingsTest version skips the extra when the group is null. ShortcutsTest even builds the activity with no intent at all for the top-level screen. I move this into Host as openSettings(group), following the null-tolerant SettingsTest helper, so one method covers both a group screen and the root. It is better there than in a shared base class because every test already holds a Host.

The call site here becomes host.openSettings(WEATHER_PREFERENCE_SCREEN). The weatherPref lookup and the dialog steps stay as they are. The other test classes switch to the helper as well, and their private helpers are dropped. That may leave imports such as Intent and Robolectric unused, which needs a look. The existing weather test, which clicks the preference and reads the latest dialog, has to keep passing. That confirms the helper still pumps after setup.